In the alerts screen, the field that holds notifications read from the local DAO is named `remoteNotifications`, even though its own comment says it is not filled from the server. The name contradicts both its source and the server list `mListNotifications`, which invites mistakes when merging. Rename it so the name says these are locally stored notifications, with no change in behavior.

Right now `refresData` calls `NotificationWrapper.getNotifications(notificationDAO, ...)`, copies the result into a new ArrayList stored in `remoteNotifications`, and then posts `setupNotificationAdapter` to the UI thread if the activity is still attached. `setupNotificationAdapter` merges the server list `mListNotifications` with that field through `NotificationWrapper.mergeNotifications`. The javadoc on the field already says it comes from the local DAO and not from the server, so the name is simply wrong. Because the two lists sit next to each other in the merge call, anyone reading it could swap the arguments in their head.

I'll rename the field to `localNotifications` in its declaration, in the assignment in the DAO callback, and in the merge call. The merge order, the copy, the null-activity guard, and the empty-state check on `mListNotifications` all stay exactly as they are. This is a private field, so nothing outside the class should need to change, but I'll still search the project for the old name to be sure. I'm also cleaning up a misleading variable name in the adapter's `onCreateViewHolder`. No test changes behavior; existing alert-list tests should still pass as they are.